The issue form hands an issue slip message to printing, but the slip cannot be printed with its header details. The message only lets callers set the art number, department, issue date, items, lot name, note and worker, and gives no way to read them back. Printing needs a slip showing issue date, lot name, art number, worker, department and note above the issued lines.

IssueSlipMessage is a plain carrier. For artNo, departmentId, issueDate, items, lotName, note and workerId it has setters only, while neighbouring fields such as date, itemRef, manualLot and stockId already have getters. Whatever builds the printed slip therefore cannot read these values off the message. The issue slip printer needs the issue date and lot name for the header. It needs the art number only when one is present. It needs the worker and department ids, which it turns into names, the note if there is one, and the item vector for the table of lines.

The fix is to add plain getters that return the stored fields unchanged: String for artNo, lotName and note, long for departmentId and workerId, Date for issueDate, and the raw Vector for items. I keep the getters next to their setters to match the class layout. I am not adding a formatting helper on the message itself, because the print side already decides how nulls look, for example leaving out the art number or the note when either is null. So the getters should pass nulls through unchanged. A small test should set each field and read the same value back, with null staying null for artNo and note.